The tuning panel shows voice volume and reverb readings from the SDK's delegated settings, but it cannot show the current key because the SDK does not yet supply it through the panel's interface. The panel should read the key alongside the other settings.

The SDK already overrides the panel's suspend readers, such as getVoiceVolume returning recordVolume and getReverbLevel returning reverbGain. The key reading is still missing. The difficulty is that the class already has a public getKey() returning Int, annotated @JvmName("readKey"). It resolves a float from delegatedProperties[2]. A suspend getKey() returning Float from the interface would clash with it in Kotlin, because two members cannot differ only by return type. Changing that Int function to return Float would ripple into callers like MagicValueHelper.saveMagicValue, which expects an Int key.

So I am renaming the Int function to readKey and dropping the @JvmName, since its JVM name was already readKey and Java callers see no change. The save call in the song-flow block then uses readKey(). The new override returns key.toFloat(). Any other Kotlin caller of the old getKey() in the project still needs a look, because it would now bind to the suspend Float version. A test should check that the panel's key reading equals key as a float, and that the saved magic value still gets the Int from readKey().